The list preference row's editor and list-dialog callbacks are declared to return an unclearly named type, js5, and end with js5.a. Nobody reading the view can tell that this value only means "nothing returned", and that makes the callbacks hard to follow and to maintain. These callbacks should plainly use the standard Kotlin Unit return so that readers see at once they return no value. Their behaviour must stay exactly as it is today.

In ListItemView, four static lambda bodies are typed to return js5 and end with js5.a. They are showEditor$lambda$1, showEditor$lambda$2, showListDialog$lambda$3$lambda$1 and showListDialog$lambda$3$lambda$2. Only the first and third do any work. showEditor$lambda$1 reads the checked radio button id, and if it is not -1 uses it as an index into getOptions(), because the ids equal option indexes. It then calls refreshDisplay(). showListDialog$lambda$3$lambda$1 reopens the list dialog. js5.a is only the "no value" sentinel these callbacks hand back, which is probably Kotlin's Unit behind an unclear name. I plan to change the return types to kotlin.Unit, return Unit.INSTANCE, and swap the js5 import for kotlin.Unit. I don't want to turn them into void methods. Whatever invokes them probably expects a Function0-style callback, so it needs an object back. The names follow the same cleanup as elsewhere in the project, such as createBinding.

Before dropping the js5 import I have to confirm that js5 really is Unit, or a type alias for it. If it isn't, the callers that accept these lambdas need a look so their expected types still match. I also need to check for other uses of js5 in this file. Nothing about the behaviour changes: the -1 guard, the index lookup and the refresh all stay as they are. A test should check that choosing a radio option stores the matching option and refreshes the display. It should also check that no selection (-1) leaves the value untouched, and that each callback returns Unit.INSTANCE.